The change-household-community mutation still depends on the old household fragment class in the fragments package and on the Preconditions helper in the common package. Other household mutations, such as delete-device and a new change-master-pincode mutation, now read their household through the BasicHouseholdFragment type in the graphql2 package and use the shared Preconditions in xj. This mutation should do the same. Then every mutation yields one household type, callers need no conversion, and the old fragment and helper can go away without breaking this operation.

Right now ChangeHouseholdCommunityMutation imports HouseholdFragment from the fragments package and Preconditions from common. Its nested HouseholdFragments class keeps a HouseholdFragment field and takes one in its constructor, checking it with Preconditions.j. Its mapper holds a HouseholdFragment.HouseholdFragmentMapper. map reads the fragment from the enclosing reader through RealResponseReader.readFragment against FIELDS[0], the field that carries the "Household" type condition. The delete-device mutation already changed to BasicHouseholdFragment and its HouseholdFragmentMapper, and the new pincode mutation is written against that type too. This file is probably one of the last places that still reaches for the old classes.

The fix is a type swap, not a change in behaviour. The imports point to app.graphql2.BasicHouseholdFragment and xj.Preconditions. The field, the constructor parameter, the mapper field, the anonymous ObjectReader's type argument and its read return type all become BasicHouseholdFragment. I keep the field name householdFragment, and I keep the "householdFragment == null" message, so anything reading fragments().householdFragment still compiles. That holds only if those callers expect the new type, which I still need to check across the project. I'm assuming xj.Preconditions offers a j(Object, String) overload with the same null-check meaning. That needs a look before I build.

The readFragment call and the FIELDS layout stay as they are, so the response shape is read the same way. A test should map a sample changeHouseholdCommunity response and check that HouseholdFragments carries a non-null BasicHouseholdFragment with the expected id and community. It should also check that passing null to the constructor still throws.